The list adapters call the view holder through numbered helper names: setText2, setBackgroundColor3, setVisibility3, setTag3 and setBackgroundResource3. It is unclear what the numbers mean, and the names make binding code hard to read and easy to misuse. Callers should use the plain names setText, setBackgroundColor, setVisibility, setTag and setBackgroundResource. Rows must still bind and look exactly as they do today.

In bindOrderProgram, rows alternate background by position. Odd positions get #f9f9f9 and even positions get #ffffff, set through setBackgroundColor3. The play name, channel name and "订阅: " count are bound through setText2. Nothing about the numbered names tells a reader how they differ from the plain ones. I am switching this adapter to setBackgroundColor and setText with the same arguments. The "" + concatenation stays, and so does setImageUrl, which means a null thumbnail still goes in as the string "null".

The other adapters (ProgramAdapter, AlbumAdapter, UserDetailAdapter, UserProfileAdapter and the album binder) get the same rename for every numbered call. That includes setVisibility3, setTag3 and setBackgroundResource3. CommonViewHolder needs a look to confirm the plain-named methods exist and do the same thing with the same signatures. Other callers of the numbered names in the rest of the project also need checking before those names go away.

A test should bind positions 0 and 1 and confirm the two background colours. It should also confirm the three text fields, including the exact "订阅: " prefix.